The settings screen still builds its Google sign-in from the old auth helper. Drive backup now lives in its own class, which the new backup tests use. Settings should take its sign-in client ID from that same source, so every screen requests the same token.

Right now SettingsActivity creates a GoogleAuthHelper and passes its getServerClientId() into requestIdToken. It builds GoogleSignInOptions with the drive.appdata scope, plus profile and email. Drive backup is now handled by DriveBackup in app.stickers2, which the BackupTest exercises. That leaves two objects that each claim to know the client ID. I'd rather settings use DriveBackup too, so one class owns the sign-in configuration and the ID can't drift. Its accessor is getClientId, so I swap the import, the constructor, and the call. The scope, profile and email requests stay as they are. I keep the local name authHelper so the rest of onCreate doesn't need to change.

Other things still need a look. Anything else that uses GoogleAuthHelper should get the same treatment. I also need to confirm that DriveBackup's constructor is happy with an Activity context. A test should check that the options settings builds carry the same client ID that DriveBackup reports.